The payment details binding no longer lines up with its parent binding class or with AccountActivityViewModel. It still refers to a view model field name and to model accessors (isTotalAmountPaidSelected, isPaymentDateSelected, getBillingItem2) that no longer match what those classes expose. The binding should be brought back in line with the current names so it builds, and so the payment details screen keeps showing the model's state once a model is set.

Right now setViewModel stores the model in mViewModel, and executeBindings copies mViewModel into a local before reading properties under each dirty-flag check. The field in FragmentAccountActivityDetailsBinding is probably called viewModel now, so both the setter and that first read in executeBindings need to use this.viewModel. The registration at slot 0 and the 0x1 dirty bit stay as they are. The same naming mismatch runs through other binding classes, in both directions. Some go from viewModel to mViewModel and others the opposite way, so I will match each one to its own parent class rather than apply one rule everywhere.

Three reads also call accessors that need updating. The branch that fills viewModelTotalAmountPaidSelected will call canEdit(). The branch guarded by 0x204001L that fills viewModelPaymentDateSelected will call hasPaymentMethod(). viewModelBillingItem2 will come from getBillingItem(). I am leaving the local variable names, the "read viewModel.…" comments and the flag masks as they are. Because of that, the dirty bits may no longer match the properties these accessors depend on, and I still need to check this against how the model raises property changes. A null model still leaves the defaults of null, false and 0. A test should set a model and confirm that the bound views reflect canEdit, hasPaymentMethod and getBillingItem, and that they update when those properties change. It should also confirm that setting a null model clears the views to their defaults.